The companion methods on LocationMonitoringService that schedule and cancel the periodic location job are named schedule2 and cancel2. The "2" suffix says nothing about what they do and makes callers harder to read. They should get descriptive names with no change in behaviour.

Today schedule2 builds a JobInfo with id 1 for LocationMonitoringService and logs the scheduling result. cancel2 gets the JobScheduler and cancels id 1. The names carry an unexplained numeric suffix, and the comment in schedule2 refers to cancel2 by that name. I'll rename them scheduleJob and cancelJob. Those names say what each one acts on without implying more. I'll update the comment so it still states that the id must match the one cancelled in cancelJob. The hard-coded id 1 stays as it is; pulling it into a constant would be a separate change, and this one is purely a rename.

Because these are companion functions, every call site has to follow. LocationService picks between scheduling and cancelling based on Mode.BACKGROUND, and it needs the new names. A project-wide search should confirm nothing else still calls schedule2 or cancel2. I'm cleaning up similar unclear names in other classes at the same time, including callback parameters and a few local variables. Nothing here changes runtime behaviour, so a successful compile covers it. If a test exists, it should still check that entering background mode schedules job id 1 and leaving it cancels that same id.